When videos are put into the host media store, a query for a video's "duration" column returns 0, just like every other column the store does not know about. The video selector screen, run on the host from the start command, therefore probably shows each video as zero length, even though ffprobe already reads the real duration when the video is added. The media store should answer "duration" with the video's actual length in milliseconds, as a phone's MediaStore would, so the screens look like they do on a device. Images have no duration.

At present HostMediaStore keeps one Object[] per file holding id, the video flag, and the File. addVideo runs ffprobe, parses width, height, rotation and the format duration, and works out an int ms from the duration in seconds. It hands all of that to ShadowMediaMetadataRetriever, so code that opens a MediaMetadataRetriever gets the duration. But ms is a local inside the try block and is dropped once the block ends. The query method fills columns by name, and "duration" falls through to the default branch, which writes 0. Anything that reads duration from a cursor, as a gallery or selector usually does, sees zero.

The least invasive fix is to keep the already computed value with the row. I widen the row to four entries with the duration in milliseconds as the fourth, and have add take it as a parameter. addImage passes 0, since a still image has no length, and a real store also gives images no useful duration. In addVideo I declare ms before the try and assign it inside, then pass it on after the catch. The catch always throws, so the compiler sees ms as definitely assigned on the path that reaches add. I could run ffprobe a second time when the query happens, but that would be wasteful and would call the process once per cursor. Keeping it in the row is cheaper and matches how the other columns come from data already stored.

In query I add a "duration" case that returns row[3]. That value is a boxed Integer, while date_added returns a long. Whether a cursor holding an Integer is read correctly through getLong or getInt still needs a look at how the cursor is built, though a MatrixCursor usually converts Numbers without trouble. The comment on the rows field should list the new entry too, so the layout stays clear.

A test should add a short video with addVideo and an image with addImage, query the video and image URIs with a "duration" projection, and check that the video returns the ffprobe length (rounded down to whole milliseconds) and the image returns 0. The Start runner that shoots the video selector probably serves as a visual check as well.